The Compose restart and content lambdas, LivenessFlowFactory among them, cast their first argument to FillCallback. The runtime passes them the Compose Composer, so that cast misdescribes what arrives. These lambdas should treat that argument as the Composer so they match what Compose really supplies.

In LivenessFlowFactory.invoke, the captured dialog entity, color suppliers, modifier and flags are read from fields. The first argument is cast to FillCallback and the second to Integer. Compose calls these Function2 lambdas with the current Composer first and the changed flags second, so the FillCallback type does not match what the runtime hands over. That mismatch is the cause. The fix is to cast to androidx.compose.runtime.Composer and import it. I keep the local name fillCallback so the call that forwards it stays the same. Renaming it everywhere would add churn without changing behaviour.

The same cast appears across many sibling lambdas, among them DescriptionClickHandler, TitleTextLambda, PayTagInvoker and IndicatorArcContent. StatsLogEventWrapper's method signatures take the same parameter. All of these need the same retyping. The callee this lambda forwards to probably also has to accept a Composer, and I still need to check that. The Integer cast stays as it is, and a non-Integer second argument still throws ClassCastException. A test should invoke the lambda with a real Composer and an Integer and confirm the arguments are forwarded.